ViewModelMapFactory is declared to produce a FileType. It wraps the ViewModel provider map in that type, which has nothing to do with files. It should produce the ViewModel factory type that activities actually share, so the injection graph and the class's Javadoc describe what callers really get.

Right now ViewModelMapFactory implements Factory<FileType>. Its get() and its static provideViewModels both return a FileType, built with new FileType(provider) from the map of ViewModel classes to Providers. The Javadoc repeats that it wraps the map in a FileType. The name is unclear and doesn't describe what the object is. Whoever injects this binding is really asking for the ViewModel factory that the component caches for all activities. So the produced type should be ViewModelFactory, used in the generic parameter, both return types, the constructor call, and the comment.

I keep passing the map through untouched, so ViewModels are still created lazily, only when their Provider is asked. The static helper still needs to exist for direct callers. Neighbouring generated factories and DaggerAppComponent are being moved to the same real names alongside this. I still need to check that ViewModelFactory takes this map in its constructor, and that every injection site now expects ViewModelFactory instead of FileType. A test should confirm that provideViewModels returns a ViewModelFactory that resolves a ViewModel through its Provider lazily.